The form activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. Each cast restates a type that the field or local variable already declares. This adds noise to the setup code and to the toolbar helpers. It is also probably being flagged as a redundant cast. I want these lookups cleaned up across the form screens so they read plainly. Behaviour must stay the same: every screen should bind the same views to the same fields as it does now.

In `onCreate`, this activity looks up each input field (`edt_nombre`, `edt_usuario`, `edt_traspaso`, `edt_recarga`, `edt_util_t`, `edt_util_m`, `edt_geoposicion`, `edt_nip`) and the `btn_agregar` button with `findViewById`, then casts each result explicitly. `showToolbar` does the same for `toolbar` and `titleToolbar`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature on the SDK and AppCompat versions this project probably compiles against, the return type is inferred from the assignment target. That makes every cast redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local. I could instead switch to view binding or another binding approach. That would be a much larger change, touching layouts, build config and every access site, and the need here is just the noise. The same mechanical cleanup applies to the other form activities, such as the visita inventario, cambia contraseña, consulta saldo, otros servicios and inventario reporte screens. It should go in together so the codebase stays consistent.

One edge case matters. Inference only works when there is a concrete target type. Every call here assigns straight into a typed field or local, so that holds. A lookup used inline, for example chained with a method call, would still need its cast, so I need to check for those before removing casts elsewhere. The casts were also never a type check that callers would lose, because the compiler inserts the same cast at each assignment. A mismatch between the layout and the declared type would still fail at runtime as before. Nothing beyond compilation really needs testing. If anything, a test should confirm that each screen still inflates and its views still bind.